The France audition screen talks to the server through Volley, but it refers to the library's request queue, string request, and response callbacks by short, unclear names (h, s, i.b, i.a_2, and a method called a). These probably do not line up with the Volley library the project builds against, so the screen is hard to read and likely does not compile. The screen should use Volley's normal public API. Its four network calls (integral count, completion post, study record, data download) must keep behaving exactly as they do now.

This activity makes four POST calls: getIntegralCount, doCompletePost, addStudyRecord and downData. Each one builds a request of type s, passing the literal method 1, a URL, a success callback of type i.b<String>, and an error callback of type i.a_2. Some of them also override getParams to supply form fields. Each then hands the request to a field typed h by calling a on it. The callback bodies already use Volley's public shapes. They override onResponse(String) and onErrorResponse(VolleyError), and VolleyError and AuthFailureError are already imported under their real names. So only the type names and the enqueue call are out of step, not the logic.

That mismatch is the problem. The imports com.android.volley.h, com.android.volley.i and com.android.volley.toolbox.s are unclear identifiers. They probably do not resolve against the Volley dependency the project uses. Volley exposes RequestQueue for the queue, StringRequest in the toolbox package for string bodies, and Response.Listener<T> and Response.ErrorListener as the nested callback interfaces. The queue's enqueue method is add. I am mapping h to RequestQueue, s to StringRequest, i.b to Response.Listener, i.a_2 to Response.ErrorListener, and a to add. This mapping comes from how each name is used: h is held as the queue and receives requests, s takes the method, URL, listener and error-listener constructor, and the two nested types of i carry exactly the onResponse and onErrorResponse overrides.

I could add small adapter classes that carry the short names and forward to real Volley. That would leave the call sites alone. But it keeps the unreadable names alive and adds a layer for no gain. Renaming at the use sites is mechanical and touches only this file. It makes the code read like ordinary Volley.

I am also leaving the literal 1 in the StringRequest constructors. Volley's POST constant probably has that value, so switching to the named constant would be nicer. But it is a separate cleanup, and keeping the literal guarantees the HTTP method stays the same. The getParams overrides, URLs, jsessionid and soleId query pieces, JSON parsing with Gson, and the "网络不给力" toast all stay untouched.

A few things still need a look. The requestQueue field changes type, so wherever it is initialised in this activity has to produce a RequestQueue. That is probably a Volley.newRequestQueue call or a shared queue from the application class, and it should be checked. The anonymous subclasses still override getParams, and on StringRequest that may throw AuthFailureError. That import stays, so the override signatures remain valid. Response.Listener is generic and keeps the String type argument. ErrorListener is not generic, which matches how i.a_2 was used. downData and doCompletePost still take their URL as a parameter, so their callers are unaffected. I also need to confirm no other code in the activity still uses the old names, such as a cancel or tag call on the queue.

For verification, the file must compile against the project's Volley artifact with no leftover references to h, i or s. At runtime, each of the four calls should still send a POST to the same URL with the same form parameters. The success handlers should parse responses as before, for example updating the integral count and recording the study record. A network failure in downData should still show the toast. A request test using a mock queue or a local server could assert the method, URL and parameters for each call.